Full-URL content requests currently treat anything under the courses' media origin as if it sat under the content base, so course files can get a request before activation. Only URLs under the content base should get the per-path check; every other URL, course media included, should require activation.

Today contentRequestForUrl decides needsActivation in three ways. A URL starting with CONTENT_V1_URL_EFFECTIVE goes through requiresActivation with the base stripped. A URL starting with CourseLogic.CONTENT_ORIGIN goes through requiresActivation with the media origin stripped. Anything else counts as restricted. The middle case makes this general helper depend on course layout, even though a course's own gate is CourseLogic.canAccess. It also lets a path under the media origin pass requiresActivation as if it were a content-base path. I am dropping that branch rather than adding course-specific rules here. The condition becomes a single startsWith(base) test that falls back to true, and the doc comment is reworded to match. Malformed URLs still throw IllegalArgumentException.

In CoursesTest, the test that lists a free course's lessons currently asserts that this helper returns a request for the notes file before activation. That no longer holds, so those assertions go, along with the assertNotNull import. The fileUrl assertion stays. Callers that fetch course files through this helper still need a look, since they will now get null until activation. A test could pin down that a media-origin URL returns null before activation and that a content-base URL keeps its per-path behaviour.